In the contact picker's favorites list, "Select all" only makes the rows look checked. The numbers do not go into the shared selection and the "(n)" counter does not change. Unchecking a row after select-all redraws it as checked, and "Clear all" leaves the numbers selected. Both menu actions should really change the selection and the counter.

Right now MenuMulitModel only sets isSelectAll and refreshes the adapter. The comment there says numbers join mSelectedNumberOfContacts only when a checkbox listener fires. MenuCacelModel only clears the flag and refreshes the adapter. The row-binding code probably draws a box as checked whenever isSelectAll is true. So unchecking one row removes its number, but the redraw shows it checked again. Waiting for checkbox listeners to fire while rows redraw is fragile, because only visible rows get bound. Instead I'll have select-all loop over data, add each number, and set mCountView. Clear-all will remove each listed number, reset contact.isCheck, and update the count. It only removes numbers from this list, so numbers picked elsewhere probably stay selected. Unchecking a row must also set isSelectAll to false so the row stays unchecked.

The shared selection behaves as a set, so adding numbers that are already selected does not create duplicates. The group activity's comment still claims duplicates can happen, so I'll correct it. In the test I'll call onOptionsItemSelected with RoboMenuItem for select_all and clear_all. It should check that select-all selects exactly {222, 444} with "(2)". Unchecking row 0 should leave {444} and an unchecked box. Clear-all should give "(0)" and an unchecked row 1.